AppOpenManager declares itself as a lifecycle observer through short, unclear aliases (p_2, y_2, k_2) rather than the standard androidx.lifecycle names. A reader cannot easily tell that onStart is meant to run on the process ON_START event. The wanted outcome is the same observer behaviour, expressed through the ordinary, recognisable lifecycle API so the class is readable and maintainable.

Today AppOpenManager implements Application.ActivityLifecycleCallbacks plus an interface called p_2. Its onStart method carries a y_2 annotation with the argument k_2.ON_START. Registration goes through d0_2.E.B.c(this). Only the ON_START constant hints at what these types are. They are probably LifecycleObserver, OnLifecycleEvent and Lifecycle.Event under unclear names. A reader need not guess that onStart is the callback that preloads or shows the app-open ad, because the class comment says so. I want the class to implement LifecycleObserver and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). This matches the rename of the companion adapter to AppOpenManager_LifecycleAdapter, and of Gson and Kotlin types elsewhere to their real names.

I leave d0_2 and the registration call alone, because I can't say with confidence what d0_2 maps to. Renaming it is a separate step. The adapter calls into mReceiver, so I still need to check that it dispatches ON_START to onStart with the same signature. A test should confirm that one ON_START event triggers onStart exactly once, both before and after this change.